When a hadith fetch or search cannot reach the server, the progress spinner keeps spinning forever and no error appears. The screen should stop loading and show the "Server not responding" failure, so users know the request failed instead of waiting indefinitely.

Both hadith-loading paths in BookViewModel launch on Dispatchers.IO. The chapter-page path posts Response.Loading first, and both call the repository and handle the result inside a safe-call let. A successful response becomes Success, and an unsuccessful one becomes Failure("Server not responding!"). When the repository returns null, probably because the request could not be sent at all, the let body is skipped and nothing is posted. In the loading path that leaves Loading as the last value, so the spinner never stops. The second path posts nothing at all, so the screen probably keeps whatever state it had.

I want null to count as the same Failure. An elvis after the let that posts Failure is the smallest fix and keeps each path readable. I also extend the comment so the ordering rationale explains why Loading cannot stick. One catch: if the let body itself returned null, the elvis would post Failure after whatever the body had already posted. Each branch inside ends in postValue, which returns Unit, so that cannot happen. The test opens the search screen offline, submits a query, and waits for a toast and for the progress bar to be GONE.